The first parameter of cancelDownload in the DASH concurrent fragment downloader is called mediaType, yet the method only ever treats it as a stream index, copying it into a local under that name. The parameter should say what it holds, so callers and readers are not misled.

Right now cancelDownload(mediaType, fragmentNum, downloadHandle) takes an int called mediaType, and later in the body it declares a final local, streamIndex, equal to mediaType. Probably only that local is used afterwards, when the tracker and URI picked for cancelling are handled. So the name mediaType is a leftover that misdescribes the value. The method carries @Override, so the interface's own parameter name probably already says stream index or should be checked; Java does not force parameter names to match across an override, so the rename is purely local.

I'll rename the parameter to streamIndex and drop the alias local, since keeping both would be a duplicate variable and a compile error. The value is already final, so anonymous classes or lambdas that capture streamIndex keep working. Code earlier in the method that still says mediaType must be switched to streamIndex, and the compiler will catch any I miss. Behavior stays the same, so existing cancel tests only need to keep passing.